When a deep link such as dalnera://creator_settings arrives with a request_code, the entry activity starts the target screen for a result. If that screen closes with RESULT_CANCELED and no data, the entry should close too and pass back RESULT_CANCELED. That way the caller is not left on a stranded trampoline screen.

GlobalUriHandlerActivity is the entry point for dalnera:// links. When the incoming intent has a "request_code" extra, it probably starts the resolved screen with startActivityForResult instead of a plain start. What it should do when that screen comes back with no data is not pinned down by any test. The suspicion is that a cancel with a null data intent is either ignored or passed on wrongly, which leaves the entry open or reports the wrong code. I still need to check the entry's onActivityResult handling of a null result intent, and fix it there if it fails.

The test I want follows the flow in DeepLinkRulesTest. It enters with the creator_settings link and request_code 5, using the app's own package as the caller. It takes the next activity started for a result and feeds back RESULT_CANCELED with null data through the shadow. It then asserts that the entry is finishing and that its result code is RESULT_CANCELED. This pins down both parts: the entry closes, and it passes the cancel through rather than swallowing it.